Local variable names across the app are vague or just numbered, which makes the code harder to read and review. In SplashScreen the top layout is called `ll` and the intent for the next screen is called `subjectIntent`, though it has nothing to do with subjects. Similar names such as `response1`, `editor1` and `notesIntent` turn up elsewhere. The names should say what each variable holds, so readers don't have to trace each one. Behaviour must not change at all: the same screens open under the same conditions.

In SplashScreen's onCreate, the RelativeLayout found by `R.id.ll_top` is kept in a local called `ll`, which gets the click listener. Further down, the logged-in branch makes a SessionUpdateActivity into `s1` only to call `sessionidCheck()` on it once. The code then reads the stored result value. If it equals "true" or "truep", ignoring case, it opens MainActivity. Otherwise it opens LoginActivity, and a user who is not logged in gets LoginActivity too. All three intents are named `subjectIntent`, a name probably copied from some other screen, since none of them relates to subjects. The need here is readability, not a defect.

I'll rename `ll` to `topLayout` and each `subjectIntent` to `nextIntent`, which says what the intent is for: the screen that follows the splash. Since `s1` is used only once, I'll chain the call on the new SessionUpdateActivity instead of giving it a better name. The object isn't stored anywhere else in this method, so nothing more happens to it here either way. I could also merge the two identical LoginActivity branches into one, but that changes the structure. I'm keeping this pass to names only, so the control flow stays exactly as it was.

The same cleanup goes to the other files: `response1` becomes `resp` in the Volley parseNetworkResponse overrides, `sharedPreferences1`/`editor1` become `resultPreferences`/`resultEditor` in WebAppInterface, and `notesIntent` becomes `overviewIntent` in MainActivity. These are all locals, so nothing outside their methods is affected. No new test is needed. The existing checks should still pass, covering which activity starts for each logged-in and result-value case, and that tapping the top layout still goes through the online check.